Laying out a split filter a second time, first when the camera opens and again when the video is prepared, shrinks its two inputs again. Each pass should give the same input sizes, derived from the split's own render size and ratio.

Today `layoutFirstInput` and `layoutSecondInput` take the width along the split from the input `OffscreenRender` itself. They then call `setTargetSize` with that width times `splitRatio` or `complementRatio`. The test expects the render's reported sizes to stay the same when the layout runs again, so `setTargetSize` probably stores the target back on the render. A second pass then multiplies the already reduced width by the ratio again. For example, a 720-wide input at 0.5 targets 360 the first time and 180 the next. The fix is to take the split-axis size from the filter's own `getWidth()`, which stays fixed by `setRenderSize`. That makes every pass compute the same share. The other axis is passed through unchanged, so reading it from the render is harmless.

`VerticalSplitFilter` overrides both methods and has the same flaw along height. It needs `getHeight()` there, and its comments should say the 1280 is the split's height.

A test should build both a horizontal and a vertical split with ratio 0.3 at 720×1280. It should lay out both inputs twice and assert that all four input dimensions are identical after each pass.